The today page (app.reading.TodayScreen) needs three glyphs that the icon set cannot draw yet: a right-pointing chevron, a down-pointing chevron, and an arrow pointing up and to the right. Without them the page cannot show its disclosure and outbound-link affordances. These icons should match the style of the existing stroked glyphs, such as the left chevron, in weight and proportion.

GlyphIcon draws each AppIcon member by hand on a canvas. It builds a Path in units of the icon size s and strokes it with the shared stroke style and tint. Right now it only knows CHEVRON_LEFT and ARROW_CLOCKWISE. Because the when over the enum is exhaustive, adding CHEVRON_RIGHT, CHEVRON_DOWN and ARROW_UP_RIGHT to the enum means I also need a branch for each here, or the build fails. The today page reaches these through the new ElementIcons aliases. I'm drawing them with the same stroke approach instead of pulling in a material icons dependency, so their weight stays consistent with the glyphs we already have.

The right chevron is a two-segment polyline from (0.38, 0.2) to (0.68, 0.5) and back to (0.38, 0.8). The down chevron is that shape rotated a quarter turn. The diagonal arrow is a shaft from the bottom left (0.25, 0.75) to the top right (0.75, 0.25), plus a second subpath for the head that runs along the top edge and down the right side and meets at that top-right corner. One edge case is that all the points must stay inside 0..s so the stroke caps aren't clipped. A screenshot test at a couple of sizes should check the orientation of each icon and confirm the tint is applied.